Clean up the geofence response handling so it reads clearly. The code that sets a far-future validity date uses a bare month number, which hides its intent. The save and update path copies the geofence list and metadata into redundant final local aliases before using them. The wanted outcome is the same behaviour with more readable code.

In GeofenceResponseHandler, when there is no server-provided expiry, the metadata gets a validUntil datetime in hour 12, keeping the current minutes and seconds, on the first day of month 0 in year 3000. Calendar months are zero-based, so 0 means January. The bare zero makes the reader stop and check that. Writing Calendar.JANUARY keeps the value and states the intent. Further down, the list elderexGeofences and the metadata are copied into final aliases, updated_geofences and metadata2, only to be passed to dbHelper.updateGeofences or dbHelper.saveGeofences. These calls run synchronously inside try blocks rather than in a lambda or anonymous class. So the aliases are probably not needed for effective-finality, and I can pass the originals directly.

The one thing to check is that nothing later in the method still refers to updated_geofences or metadata2. That includes any callback or listener block further on that might capture them. If something does, it needs the originals instead, and any capture inside an inner class needs those variables to be effectively final. Behaviour should be unchanged. The existing tests covering the first load (saveGeofences) and later loads (updateGeofences, with remove_ids) should keep passing. A test could also confirm that the stored validUntil falls on January 1, 3000 in hour 12.